When a shopper picks a different sub-category on the product page, the filter selections they made earlier carry over. The new sub-category then loads with options ticked that the shopper never chose for it, which can hide products or show an empty list. Switching sub-category should keep the same filters and options available but start with none of the options selected.

In the sub-category click handler, the current code works out the new id, clearing it to null when the tapped id equals the current getSubCategoryId(). It then builds a new list from productsFilters.getFilters() by adding each FilterItem unchanged, and passes that list to ProductsFilters.copyWithDefaults before OnRefresh and loadPage(1). Because the filter objects are passed through as they are, every option keeps its selected state. The comment above the loop describes copying through copyOf with cleared selections, but the loop does no such thing. That is where the bug comes from.

My fix is to rebuild each FilterItem with its key, label and multiple flag unchanged. Each option becomes a new FilterOption with the same optionLabel and optionValue and its selected flag set to false. Making new objects, instead of changing the existing options in place, leaves the old state untouched for anything that still holds a reference to it. The reset also applies when the shopper taps the current sub-category again and the id goes to null, and I think that is reasonable. I add the FilterOption import and rewrite the comment so it matches the code. The copyWithDefaults call and its 445 argument stay as they are. A test should switch sub-category with some options selected and then check four things: every option is unselected, labels and values are kept in the same order, key, label and multiple are unchanged, and the original filter list is not modified.